The Reset Transaction PIN dialog is still a placeholder that only shows a title. Users cannot actually reset their PIN from the app. They need a dialog that first asks for the account's phone number, then takes the OTP sent to that number along with the new PIN, with input that flows to the PIN reset view model. Dismissing the dialog should still close it.

Today PinResetDialogCallback implements an interface called c_2 and holds a g0_2. Both names are unclear. Each text input is forwarded to handlers on PinResetActivityKt$PinResetDialog$2$1, selected by `kind`: 0 for the phone number, 1 for the OTP, anything else for the new PIN. The dialog composable I'm writing passes these instances directly as `onValueChange` after casting them to `(String) -> Unit`. It also passes `remember { mutableStateOf("") }` holders. So the class has to really be a Kotlin Function1 and take a Compose MutableState, or the casts fail at runtime. The handlers `updatePhoneNumber`, `updateOtp` and `updateNewPin` should live on PinResetActivityKt itself rather than on that nested class.

PinResetDialogAction gets the same treatment: it becomes Function0 with a MutableState. Its kind-0 path needs to reach `requestOtpAction` on PinResetActivityKt. I'm keeping the kind-based dispatch instead of switching to lambdas, so both dialogs' wiring stays uniform. A test should check that each kind routes to the matching view-model update and writes the input into the state it was given. It should also check that kind 2, or any other value, falls to the new-PIN handler.